BillAddressChangeClickHandler still uses the Kotlin stdlib's Function1 and Unit. The rest of the app's callbacks use the project's own one-argument function interface and unit value. It should fit that interface and return the project's unit value (d4.k_2.a, as its comment already says), so the e-bill change-address screen can wire it up like its sibling callbacks.

Today the handler implements kotlin.jvm.functions.Function1 and does its work in invoke(Object). It ignores the argument, passes the bound BillAddressChangeRequest to submitAddressChange on EBillChangeAddressActivity, and returns Unit.INSTANCE. The comment in invoke already says every mode returns d4.k_2.a, so the code and its comment disagree. Sibling callbacks in app.ui.actions, such as SupportAgentInvoker and ContactPhoneInvoker, are moving off Function0 onto q4.a_2 with a(), and they return d4.k_2.a. For one argument the matching type is q4.l_2, and its single method is k.

I could keep Function1 and wrap it at the call site. That would leave two function hierarchies in one package, so I'll switch the interface, rename the method to k, return d4.k_2.a, and drop the kotlin imports. The mode switch and the ignored p1 stay as they are. Any caller that still casts this to Function1 or calls invoke probably needs a look. A test should check that k with any argument, in any mode, calls submitAddressChange once with the bound request and returns d4.k_2.a.